Link previews come out wrong in two ways. Any URL that contains "http" anywhere, such as one with "http" in its path or query, is left without a protocol and the fetch fails. And most pages show no description fallback, because the standard meta description tag is never read.

requestLinkList adds "https://" only when the lowercased text doesn't contain "http". That is a substring test, so "example.com/http-guide" or "example.com?ref=http" is treated as already having a scheme and goes out without one. The right check is whether the text begins with "http://" or "https://". I'll test both prefixes against the lowercased string, so that "HTTP://..." is also left alone. Mixed case gets no other normalization. Anything else gets "https://" in front, which today happens only when the text has no "http" in it at all.

For the description, htmlDescription is read only from elements with property="description". Standard HTML uses name="description", so that fallback almost never finds anything. I'll use a selector that matches meta[name=description] or meta[property=description], and getMetaContent still receives an element collection. The og:description and og:image lookups stay as they are. Tests should cover a bare host, a host with "http" inside the path, and a page that has only a name="description" meta tag.